The recharge events go out under two names. "Recharge result shown" and "activity recharge" are each their own key, separate from "recharge gift refresh" and "recharge activity result", which mean the same things. So a post under one name probably never reaches listeners of the other, and screens like the first-charge offer miss the update after a charge. Each pair should act as one event.

Right now RECHARGE_RESULT_SHOWN and activityRecharge each take a fresh value from EventKeyFactory.build(), so they can never match RECHARGE_GIFT_REFRESH or RECHARGE_ACTIVITY_RESULT. This class already handles synonyms by assigning one constant to another, as with RECORD_VOICE_PATH = RECORDED_VOICE_PATH, YOUTH_DIALOG_DISMISS = YOUTH_DIALOG_CLOSED and adListKey = EVENT_SPLASH_AD_LIST. I'll do the same for these two pairs. Rewriting every call site to use one name would touch far more code, and an old name could easily creep back in. Each target is declared earlier in the class than its alias, so the initialiser reads a value that is already set.

Once the names are merged, any observer registered under either name will see posts from both. I still need to check that no screen listens on both names, which would now make it handle one event twice. The factory is also called two fewer times, so keys built later may change value. That matters only if some code stores or compares the raw strings, which is worth a quick look. A test should post under one name and check that an observer on its synonym receives it. It should also keep covering the first-charge page, where paying from the balance opens the charge screen and closes the offer.